The full-screen race replay inflater still builds its binding from the old `databinding` package and takes its toolbar binding from `layouts`. Other screens already use the consolidated binding and toolbar packages. Having two copies of these types in different packages confuses callers, and it risks a mismatch when a fragment expects the new type. The inflater should produce the shared full-screen pager binding and use the shared toolbar binding. Its current behaviour must not change: it checks every required child and throws when one is missing.

Right now `RaceReplayFullScreenBindingInflater` is a `FunctionRef` that wraps a "bind" function. Its singleton is constructed with `FragmentRaceReplayFullScreenBinding.class` as the owner. Its invoke path looks up each required child: an `EventActionButton`, a toolbar binding, a `FloatingActionButton`, a `FragmentContainerView`, an `IndefinitePagerIndicator`, a `ViewPager2` and a `FrameLayout`. It then casts the root to `CoordinatorLayout` and builds a `FragmentRaceReplayFullScreenBinding`. The toolbar binding type comes from `layouts.ToolbarBinding`. Elsewhere the project is moving bindings into `app.ui.binding` and toolbar types into `app.toolbar.ToolbarBinding`, so this class is one of the last users of the old locations.

The lowest-risk fix is to swap the types and leave the lookup logic alone. I'll import `app.ui.binding.EventPagerBinding` and `app.toolbar.ToolbarBinding`, pass `EventPagerBinding.class` as the owner class, and construct `EventPagerBinding` with the same arguments in the same order. I could keep the old class and add an adapter, but that would leave two types for one layout. The rest of the codebase is clearly removing the duplicates.

The key thing to check is that `EventPagerBinding`'s constructor takes the `CoordinatorLayout` root followed by the seven children in exactly this order and with these types. Otherwise I could silently mix up the `FragmentContainerView` and the `FrameLayout` slot, or hit a compile error. Whatever consumes this function's result probably also needs updating to expect the new type, and I still need to look at those callers. A test should do three things. It should bind a fully populated view and assert that an `EventPagerBinding` comes back with each field assigned. It should drop one child and assert that binding throws. It should use a root that is not a `CoordinatorLayout` and assert a `ClassCastException`.